In the goods detail screen, the labels for the collect count, the store praise rate, the distance line and the chosen spec with its stock are built with long, hand-written StringBuilder chains. They are hard to read and easy to get wrong when edited. The wanted outcome is the same displayed text, such as "N人已收藏", "X分", "region + distance + km" and "specs,stock", written in a form a maintainer can read at a glance.

Each of these setText calls now wraps a value in String.valueOf, passes it to new StringBuilder, appends the rest and calls toString. Plain string concatenation yields the same result. The first operand is a String.valueOf of collect, store.getPraise_rate(), region_name or GoodDetailActivity.this.specs, so any null still prints as "null" either way. Numeric values keep Java's standard formatting. A float or double praise rate still prints its decimal form, for example "4.5". The distance from CommonUtils.getDistancePoor is appended the same way, with " km" after it. Visible text therefore stays identical, and I only touch readability. The guard that skips the distance line when store.getLng() is 0.0 stays as is, and so does the rating parse of credit_image just above, which can still throw on non-numeric text.

I prefer inline concatenation over adding a shared formatting helper. These are four one-off strings, and the compiler produces equivalent builder code anyway, so a helper would add indirection with no gain. The only care point is operand order. In the distance string, region_name has to come first so that the expression is string concatenation from the start and is never numeric addition. No other code depends on these strings. A quick check on a device should confirm that the four labels read exactly as before, including the no-spec and zero-longitude cases.